The no-cache and cached HTTP task classes each carry an identical copy of the code that attaches a request's headers to a per-request client. The two copies can drift apart. I want that logic kept in one place so both behave the same way.

Right now HttpTaskNoCache and HttpTaskWithCache both make their own HeaderInterceptor in getOkHttpClient and set the request's URL and headers on it. Each then derives a client from the shared mOkHttpClient through newBuilder and puts the interceptor at index 0. Because the interceptor is per request, requests running at the same time never send each other's headers. Putting it first means CacheInterceptor and LogInterceptor see the headers. The two copies are the same in substance, and only their comments have started to differ. I'll move this into a protected static helper on HttpTaskWrapper. It takes the shared client, the URL and the headers, and returns the derived client. Both getOkHttpClient implementations then reduce to building mOkHttpClient lazily and returning the helper's result.

It should be static because it uses no instance state. The subclasses still own their shared client and its reset after failure. Once this is done, the HeaderInterceptor import moves from the subclasses to the wrapper. The comment in HttpTaskWithCache that says "put first below" needs to point at the helper instead. A test should check three things. The derived client has the header interceptor at index 0, ahead of the subclass interceptors. It shares the shared client's connection pool, dispatcher and cache. Two calls give separate interceptors and do not change the shared client's own interceptor list.